PaymentTransactionService and several other network services import and check against com.google.gson.s_2, which does not exist in Gson. The code cannot compile, and the intended parse-failure handling fails with it. That handling reports unparseable error bodies to CrashReporter and maps them to a body-less ApiError. It should match real Gson JSON syntax failures so that malformed error responses are reported and mapped as the comments describe.

Inside the catch block the service checks whether the exception is s_2. If it is, it configures CrashReporter with errorCode, errorMessage and errorData, then logs. The fallback mapping then goes in order: a 401 becomes NetworkException(ExpiredSecurityTokenException()). A non-s_2 exception or a 200 status becomes SystemException(exception). Anything else becomes ApiError with status and message and no data. The name s_2 is unclear and is not a Gson type. The comments and the sibling variable names, such as isJsonSyntaxException in StreetParkingService, point to JsonSyntaxException as the intended class. I am replacing the import and both is-checks with JsonSyntaxException and leaving the branch logic as it is.

I am not going to widen the check to JsonParseException or drop it. That would change which failures are reported and which become ApiError. The same rename is needed in ReceiptService, StreetParkingService, DunningService, and probably other services that still need a look, including the comments that mention s_2.

Tests should pin down four cases. A JsonSyntaxException on a 500 gives ApiError with null data. The same exception on a 200 gives SystemException. A 401 always gives the expired-token error. Any other exception type gives SystemException and is not reported.